The Robolectric UI tests are littered with explicit casts on `findViewById` results, such as `(ViewPager) page.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the tests and trigger redundant-cast warnings, so they should be removed to leave the tests cleaner to read and maintain.

In the upload-success test, the `ViewPager` and `LinearLayout` locals are filled by casting `page.findViewById(R.id.base_viewPager)` and `page.findViewById(R.id.lay_button)`. Since `findViewById` is a generic method that infers its return type from the assignment target, the cast adds nothing. I can assign directly and the behaviour stays identical. The same pattern appears across the other test classes: the GridView, TabLayout and RecyclerView locals, and the TextView looked up from a RecyclerView child, which is a View and exposes the same generic lookup.

The one place I keep a cast is where the result is used inline without an assignment target. Examples are `((Button) buttons.getChildAt(1))`, which is not a findViewById call, and `((GridView) grid.findViewById(...)).performItemClick`. Inference has no target type in those cases, so the cast is still needed. While tidying, I'm also renaming the misleading `subject` parameter in `practise` to `gridPosition`, since it is passed as the item position to `performItemClick`. No assertions change, so the existing tests should keep passing as they are.